The post-settlement cleanup goes through wrapper methods whose names do not match what they do. For example, increaseBatchNo only calls clearBatch, and saveState only clears the script result. The ResultAction comment even claims saveState persists state. Callers should say plainly what gets cleared.

In PosApplication, nine small methods each forward to one real operation. clearTransRecords and clearTransData call clearTransDetail. clearSettleTotals and clearCardData call clearFailTrans. increaseBatchNo and clearPinData call clearBatch. clearEmvData calls deleteReversal. saveState and clearPrintData call clearScriptResult. ResultAction.finishTransaction uses the first group, and its comment says saveState persists everything together, but no saving happens. ResultPrintAction.clearSessionState uses the second group. Renaming the wrappers would still leave two names for each operation. Removing them and calling the real methods directly gets rid of the misleading names.

The call order in both actions must stay exactly as it is. finishTransaction keeps clearReversal between clearBatch and clearScriptResult. clearSessionState keeps deleteReversal where clearEmvData used to be. The ResultAction comment has to be rewritten to describe the real steps. Before deleting the wrappers, I still need to search the project for any other callers. A test should pin down that each action invokes the same underlying methods in the same order as before.